The multi-line, sentence-capitalised text fields on the distribution board screen, and the similar fields on the circuit and test point screens, do not act as proper text inputs. The keyboard may not capitalise sentences or allow multiple lines as intended. These fields should behave as normal capitalised multi-line text entry.

Right now `mInputType` in `ViewDistributionBoardViewModel` is built only from `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. In Android's `InputType`, those are flag bits. The low class bits stay zero, which is `TYPE_NULL`. The IME therefore probably treats the field as having no type and ignores or misreads the text flags. The fix is to add `TYPE_CLASS_TEXT` so the flags modify an actual text class. That is exactly how `numberDecimalInputType` already pairs `TYPE_CLASS_NUMBER` with its decimal flag. I would rather keep the variation inline than invent a shared constant.

The same mistake appears in `CircuitsParentViewModel`, in `textCapWordsInputType` and `capSentenceMultiLineInputType`, and in `TestPointParentViewModel`, in `capSentenceMultiLineInputType`. All three get the same class bit. A test should assert that each observable's value, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT` and that the original flags are still set.